The gallery screen depends on the old Chris Banes PhotoView library, which is no longer maintained. Move the zoomable image view to the actively maintained Stream PhotoView fork so the gallery keeps building against current dependencies, with the same pinch-zoom and paging behaviour as today.

GalleryActivity imports PhotoView from com.github.chrisbanes.photoview and uses it in the pager adapter to show each URI with zoom. The fork keeps the same class name and API under io.getstream.photoview, so changing the import is probably enough on the Kotlin side. The alternative is to keep the old artifact and pin it, but that leaves us on a dead dependency. The build script also has to swap the Gradle dependency and possibly the repository, and any layout XML that names the old PhotoView class needs a look. The call binding.activityGalleryDotNav.setDotCount(imageUris.size) becomes a plain property assignment to dotCount. That suggests the dot-navigation view's count accessor now reads as a Kotlin property, maybe from a bumped library or a view converted to Kotlin. I still need to check that. The behaviour must stay the same, including an empty array giving zero dots.

A test should open the gallery with several URIs and check the dot count and the starting position. It should also open it with a missing extra and check that it shows an empty gallery without crashing. I also want to check by hand that pinch-zoom still works inside the ViewPager.